LazyListContent, which builds one list entry per item (none for an empty list), declares its supertype, its callback and state fields, its constructor parameters and its return value with unclear types: v8.l_2, u8.c_2, W.V_2 and h8.z_2.a. Callers and readers cannot tell that these are ordinary Kotlin function and Compose state types. Related content classes are being moved to the standard types at the same time. The class should state its contract with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit, and its runtime behaviour should stay the same.

Today the class extends v8.l_2, implements u8.c_2 and calls super(1), so it is a one-argument lambda. Its constructor takes onItemSelected as u8.c_2, casts it to v8.l_2 on storage, and casts it back to u8.c_2 when it hands it to TemplateRowContent inside invoke. State is typed W.V_2, and invoke returns h8.z_2.a. From the arity and the fact that this is the return value, these are probably Lambda, Function1, MutableState and Unit.INSTANCE. The sibling classes DesignPanelLambda, IconArrangementContent and BoxConstraintsContent2 are moving to those exact types, so this class should follow them. Otherwise its constructor will no longer line up with callers that now hold Function1 and MutableState values.

The change is a type substitution and nothing else. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the state field and parameter become androidx.compose.runtime.MutableState. The cast on storage becomes a cast to Lambda, the cast back becomes a cast to Function1, and invoke returns kotlin.Unit.INSTANCE. The cast on storage stays, and the comment beside it should name the new class. A Function1 that is not a Lambda subclass still throws ClassCastException at construction, exactly as it does now. Changing that would be a behaviour change on its own, and I am not making it here. The call to jVar.n keeps its arguments: list.size(), the two ItemLabelMapper instances in modes 8 and 9, and the e0.a_2 wrapper with true and -632812321.

TemplateRowContent has to accept Function1 and MutableState in the matching positions. It probably needs the same conversion, and I still need to check it. I also need to check every place that constructs LazyListContent, to make sure it passes the new types. A test should build the class with a Lambda-based Function1 and a MutableState, then call invoke. It should confirm that jVar.n receives the item count and that the result is Unit.INSTANCE. It should also cover an empty list, where the count is zero and no entries are added.